The user profile screen registers its gallery, camera and crop result launchers with a contract hidden behind the unclear name `c.d_2()`. That makes it hard to tell what these launchers do or how they behave. They should plainly use the standard AndroidX "start activity for result" contract, so the code is readable and maintainable.

In `UserProfileActivity`, the three launchers `galleryLauncher`, `cameraLauncher` and `cropLauncher` each call `registerForActivityResult` with `c.d_2()` as the contract. Their callbacks are `ActivityResultCallbacks(6, this)`, `ActivityResultHandlers(5, this)` and `ActivityResultActions(9, this)`. The name `c.d_2()` says nothing about what kind of input and output the contract carries. Because each launcher is paired with a different callback class, this opaque helper is probably the generic start-activity contract. I should confirm that against its body before replacing it.

I'll pass `ActivityResultContracts.StartActivityForResult()` directly, fully qualified, which avoids adding an import. I'll leave the callbacks and their numeric arguments unchanged. Each callback has to accept an `ActivityResult`, and each `launch` call site has to pass an `Intent`. I still need to check both. A test should confirm that picking an image, taking a photo and cropping each still reach their handlers with the result code and data intact.